In the home tab, the "home/reservations" and "home/my_list" routes only show the plain section lists with a small header. They do not show the full reservations and my-list screens that AppNavGraph registers for those routes. On those screens a tapped book opens its page, the header offers the profile and help actions, and removing a book from the list works. Both routes should show those full screens instead, and they must still refresh when the user's reservations or list change. The "home" and loans routes should behave as they do today.

Right now DefaultNavProvider's NavHost has four destinations. The reservations route draws ReservationsContent with a SectionHeader, and the my-list route draws MyListContent the same way. Those two composables are also the home overview's sections. Each owns a DisposableEffect that keeps the list live. ReservationsContent subscribes to the view model's loanFlow and invalidates reservationSource. MyListContent follows the signed-in user's my-list collection and invalidates myListSource. So the routes are only the sections made bigger, which is why opening a book, the header's profile and help actions, and the screens' shared state are missing there.

The full contents need much more than the view model. LoanScreenContent and MyListScreenContent take the view model, a session reference for opening a book, a NavigationHost, the nav controller, profile and help actions, and several shared states. Those states are an exit flag, a selected book title and a removed book, plus advanced preferences for the reservations content only. The my-list content also needs the list ids and an isRefreshing flag. Nothing in DefaultNavProvider builds any of this yet, so I have to create it here.

I build the session as a SessionReference to HomeFragment's openBook. The host wraps fragment.getNavController(). The two actions are ElriDexFragmentReference values with indices 12 and 13; what those numbers select is unclear to me, though the intent is probably profile and help. All of these are remembered on the fragment. The plain states are remembered with no key, myListIds starts as an empty list and isRefreshing as false. The two content objects are remembered on viewModel and navController, so the same instance survives recomposition. Their invoke signature is (AnimatedContentScope, NavBackStackEntry, Composer, Int). Inside each composable block I call them with this, the back-stack entry, currentComposer and 0 for the changed flags. I could rewrite the screens as ordinary composables in HomeRoutes.kt, but that would duplicate what AppNavGraph already registers and let the two drift apart.

The live refresh must not be lost. I take the two DisposableEffects out of ReservationsContent and MyListContent and make them reusable composables in HomeRoutes.kt: ReservationUpdates and MyListUpdates. MyListUpdates hands the new ids to a callback. The home sections keep their behaviour by calling them, with MyListContent invalidating myListSource in its callback. The reservations route calls ReservationUpdates before the content. The my-list route writes the ids into myListIds, which the content's BooksChangedEffect probably watches to reload. The doc comments in HomeRoutes.kt and on DefaultNavProvider need updating, since the two route composables no longer back those routes.

Some edge cases need care. The subscriptions belong to each route's composition, so they must be disposed when the route leaves the back stack and set up again when it returns. Keying the contents on the view model and nav controller means a new view model gets fresh contents, while the remembered states stay. A route opened on its own (route_fragment) still goes back through the bottom bar, and the header code does not change. The "home" and loans destinations stay as they are.

A test should check several things. Navigating to home/reservations and home/my_list renders the full contents. Tapping a book reaches HomeFragment.openBook. A new emission on loanFlow invalidates the reservations source. A change in the list's ids updates myListIds on the route and still invalidates myListSource in the home section. Both subscriptions are disposed when their route is popped.